The ad-recommend screen, where a user picks one of their publishes to pin to the top, does not build against the current utility and config classes. Its toast, dp-conversion, network-check and URL references point at names that no longer match the rest of the app. Even where it runs, the publish image loads only when the device reports no network, and relative image paths get the wrong host prefix. The screen should compile, show each publish's image correctly from the image host, keep its 10dp item spacing, and still confirm a successful pin.

Today the activity imports a toast helper from a package outside the app's own util package. Its dp-to-px conversion is a call to `c_2.b(10.0F)`, which is an unclear name. Its image guard calls `NetworkUtils.isNetworkConnected` and prefixes relative image paths with `ApiUrls.BASE_URL`. The neighbouring activities being brought in line at the same time show the pattern I'm following. They use `app.util.ToastUtil` for toasts, a plain dp2px helper for sizes, `NetworkUtils.isActivityDestroyed` as the guard before a Glide load, and `ApiUrls.imageBaseUrl` for relative image paths. I'm moving this file to the same set so it matches the rest of the app.

The guard bug is the part that matters for behaviour. As written, both the default first-item load and the on-click load run only when `isNetworkConnected` returns false. So the image would be requested exactly when there is no network to fetch it. The real concern before calling `Glide.with(activity)` is whether the activity is still alive, because Glide probably refuses to start a load for a destroyed activity. Checking `!NetworkUtils.isActivityDestroyed(AdRecommendActivity.this)` expresses that directly, and it is what the sibling screens now use. Network failures are left to Glide's own error handling.

For the URL, relative paths from `getImageUrl()` should be joined to the image host rather than the API base, so I switch both load sites to `ApiUrls.imageBaseUrl`. Paths that already start with "http" pass through untouched, as before. For spacing I use `DensityUtil.dp2px(10.0F)` from the smart-refresh layout util package. It takes just the float, which fits the existing call shape without a Context. The other activities use `app.banner.util.DensityUtils.dp2px(context, …)` instead, and either would work. I should confirm that the smart-refresh dependency is on the classpath for this module.

I'm considering the two Glide call sites together. One is the initial fill from `publishList.get(0)` and the other is the item-click handler indexing by position. They must stay identical so that switching items behaves the same as the default. The title and add-time text updates stay unconditional, so text still refreshes even when the image load is skipped. The pin-success path still shows "置顶成功" as a long toast when `result.getStatus() == 200`; only the helper class name changes. I also need to make sure `ToastUtil` exposes `showLongToast` with the same (Context, String) signature. The other files only show `showShortToast` in use, so that still needs a look.

A test should check three things. First, the activity compiles and opens. Second, a relative image path is requested as `imageBaseUrl` plus the path, and an absolute http path is requested unchanged. Third, no load is attempted once the activity is destroyed, while a live activity loads whether or not the network was previously "connected". It should also check that the recycler gets a 10dp right-side gap per item, and that a 200 status from the top request shows the success toast.